The stock-in event classes carry names like GoodsIndustryPropSet, StockInBatchRef and StockInProduceBatchBox. These say nothing about what each event signals. Subscribers such as onSubmitProduceBatchEvent take a parameter type that does not match the handler's name. The event types should be named after what they mean, so handlers are readable and hard to wire wrongly.

In InvFastReviewActivity, onSubmitProduceBatchEvent subscribes to GoodsIndustryPropSet. It reads getValue() as the produce batch id and getRemark() as the batch number. It acts only when produceBatchItem is set and InputProduceBatchActivity is no longer in the AppManager stack. The handler's logic is fine. The problem is that the type name describes a goods-industry property set, not a submitted produce batch. Anyone reading the handler or the posting side can't tell which event it is. The same mismatch appears in InvReviewActivity, ProcessProduceBatchListActivity, MergeStockInProduceBatchListActivity and OnModeStockInGuideOnActivity.

I'm renaming the class to SubmitProduceBatchEvent, matching the handler names already used across these screens. I'm not adding a new class that wraps the old one. EventBus dispatches on the exact parameter type, so every subscriber and poster must move to the new name together. Otherwise a handler silently stops firing. In this file only the import and the parameter type change, and the guard and field reads stay the same. A test should post the event and check that produceBatchItem receives the id and number only once the input screen has closed.